The edit-apps "in use" section provider is hard to read and maintain. It extends, implements and calls adapter-library and utility types through short, unclear names such as a_2, h_2, d_2, k0.F and o1.a(), and overrides methods called k(), j(), c() and I(). Its comments have to explain which letter means drag start or drag end. The same cleanup is happening across the sibling providers. This one should read in the libraries' own public terms, and its comments should match. Behaviour must stay the same: grid binding, child clicks, dragging, the empty view and logging.

Right now EditAppUseChildProvider extends a_2<AppBaseBean>. Its k() returns R.layout.qd_main_edit_app_use_child and its j() always returns 0. In c(helper, item) it sets the title, attaches a four-column GridLayoutManager and builds an EditAppUseMAdapter from item.childList. It then calls r(R.id.ll_item_menu) on that adapter and wires a child-click listener that ends in onItemClick. Next come W().x(true) and W().setOnItemDragListener(listener), and for a null or empty child list it inflates an empty view through o1.a() and passes it to c1(). The inner adapter implements d_2 and binds in I(). ItemDragListener implements h_2 with methods a, b and c, and logs through k0.F.

Nothing here is broken at runtime. The problem is that every library touchpoint hides behind a name that says nothing. I can only tell what a, b and c on the listener do from their bodies: c lowers alpha to 0.5, a restores it to 1.0, and b only logs a move. The doc comments even need to say "restores the opacity that c() lowered". The sibling providers in this module are getting the same treatment. EditAppAdapter.addProvider takes the provider base type as its parameter, so all of them have to move to BaseItemProvider together. A half-converted set would probably stop compiling.

I map each call by its signature and role instead of guessing. Because k() supplies the layout and j() the view type, they become the layoutId and itemViewType overrides, which the library exposes as Kotlin properties, not functions. c(helper, item) and the inner I(holder, item) both become convert. The listener methods become onItemDragStart, onItemDragMoving and onItemDragEnd. Where the names are unclear, I go by what each body does. On the adapter, r becomes addChildClickViewIds, W().x(true) becomes draggableModule.isDragEnabled = true, and c1 becomes setEmptyView. o1.a() becomes Utils.getApp() and k0.F becomes LogUtils.dTag. I could leave the short names and add type aliases, but that keeps the confusion at every override site. The point is that a reader should meet the library's own vocabulary.

A few behaviours have to survive exactly. itemViewType stays 0 whatever the data. The listener stays a single shared instance across every grid this provider binds. The empty view is still added only for a null or empty child list, and it still gets no add-click handler. onItemDragMoving still only logs and reorders nothing, and both the start and end handlers still cast to BaseViewHolder, which throws for any other holder. The adapter field is still assigned on each bind, and reading it before the first bind still throws. I won't change any of these here.

Beyond the code, the comments that name j(), c() and a() need rewording to refer to itemViewType, onItemDragStart and onItemDragEnd. The other providers get the matching overrides and imports. Elsewhere they also use different calls for activity launching, LiveBus and context access, and EditAppAdapter's doc comment mentions the base type. Whatever else in the module still refers to the short names needs a look as well.

A test should pin down several things. itemViewType returns 0 and layoutId returns the edit-use layout. Binding a bean with an empty or null childList sets an empty view, and a non-empty list does not. Dragging is enabled on the inner adapter, and the shared listener is attached. onItemDragStart sets the holder's alpha to 0.5 and onItemDragEnd restores it to 1.0. A child click on ll_item_menu reaches onItemClick with the grid position.